The checkout tests are brittle. They wait fixed stretches for the order screen, the paying screen and the result screen to appear, so they either waste seconds or fail when the stub server answers late. They also hard-code prices and balances (5 coins, 45 left, 2 after a red packet) that only hold for product "4" and its current fixture data. I want these tests to wait until each screen is actually ready and to derive every expected amount from what was really put in the cart, so they stay correct if the fixture data shifts.

Today `checkout()` clicks go-buy, settles, then calls `next(main, Duration.ofSeconds(3))` to pick up the order screen. `paying()` does the same with three seconds for the loading screen and one second for the result. Those durations are guesses. If the order screen's requests come back slowly, the assertions on `tv_total_price`, `tv_my_balance` and `tv_my_red_pack` read half-filled views. If they come back fast, the test still sits out the full wait. The money assertions are literal numbers as well: 5 coins for the order, 45 left out of 50, 48 after a 3-coin red packet. They only work while product "4" with the arguments 30 and 0 happens to put exactly 5 into the cart.

I want each wait tied to a condition that means "ready". For the order screen, the red packet line is, as far as I can tell, the last of its requests to come back. So once `tv_my_red_pack` has text, the other fields should be filled too. I'll poll that with `CartFixture.until` for up to four seconds, and shorten `next` to a brief 100 ms, since the activity has already been started by then. For paying, I poll `shadowOf(order).peekNextStartedActivity()` until something has started, then take it. I do the same on the loading screen with a four-second ceiling before taking the result with a short `next`. Polling returns as soon as the condition holds, and the ceiling only matters on failure. The last test in the file opens the order screen through its own path rather than `checkout()`, so it needs the same red-packet wait added inline.

For the amounts, I move the cart tests to product "1" with `addToCart("1", 100, 0)` and have `addToCart` return how many codes it actually added. Every expectation then builds from `n`: the total `n + " 伙购币"`, the remaining `50 - n`, the held codes `n`, the balance hint before and after the red packet (`n` and `n - 3`), and the third-party line `"-" + n`. Hard-coding new numbers for product "1" would just move the brittleness. The unpaid-order check on the cart stub now has to look for `"1"` instead of `"4"`. The helper's new return value lives outside these hunks, so I still need to check it really reports the count that was added.

The insufficient-balance test currently sets the account's money to 1 to make the balance too small. With `n` no longer pinned, 1 coin could in principle cover a one-code order. Setting it to 0 guarantees the refusal and the failure screen whatever `n` turns out to be. The final money assertion then becomes 0.

The per-user limit test keeps product "3" with 20 and 5. There the count is the point, so I capture `n` and assert it is exactly 5 before re-adding and expecting the "已超出限购数量" toast. That makes the limit explicit instead of implied. One edge case to keep in mind: the red packet test subtracts 3 from `n`, so it assumes `n` is at least 3. With 100 requested this should hold, but if the fixture ever grants fewer, the test should fail loudly rather than pass by accident.

What the tests should pin down afterwards stays the same in substance. Balance payment deducts exactly the order total and grants that many codes. A chosen red packet lowers the charge by its value and is marked used. A wrong password is refused and the right one pays. Small amounts skip the password. Third-party payment leaves the order unpaid and the cart intact. An emptied balance ends on the failure screen with nothing bought. The difference is that these checks now run on screens that have actually finished loading.